On the search results page, a listing's call button does nothing useful. The number allocated to the listing never reaches the button, because the entry's number getters come back empty. Tapping call should dial the listing's own number, such as the virtual number for a seller like Dockside Tubes.

Today FilterEntry keeps four private fields, virtualNumbers, tollFreeNumbers, contactNumbers and mobileNumbers. The class itself has no way to set them, so the four getters probably always return null. The listing's ad node "an" carries its numbers under v, t, l and m. As I understand it, DeepLinkHandler.parseSearchResults reads those into the entry's existing value, type, label and mode fields, so the numbers are already stored. They just sit in the wrong fields. I could add setters and change the parser to fill new fields, but that duplicates state the entry already has. Instead I'll drop the unused fields and point each getter at the field that holds its number: virtual to value, toll-free to type, landline to label, mobile to mode. A short comment will record that mapping.

The catch is that value, type, label and mode mean other things on other kinds of filter entries. So the number getters only make sense on listing entries. I still need to confirm that the parser really fills those fields from v, t, l and m, and that the view holder hides the call layout when a number is empty.

A test should cover the full path. It opens the results page for Riverton with "Steel Pipes" and finds the Dockside Tubes row. It checks that the number layout is visible, taps it, and expects an ACTION_DIAL intent to tel:9100000055.